The rental parameters navigation code types its navigation controller and Compose plumbing as unclear short names like hb4, v61, b53 and f71. That makes it hard to read and to check against the real navigation and Compose APIs. Use the proper types and calls instead, without changing behaviour.

HideAndClearAction holds an onHide callback and a controller typed as hb4. When invoked, it calls onHide and then RentalParametersNavGraph.resetBackStack on the controller, with no navigation after that. The same hb4 field appears in CarListSelectionAction, CarListComposable and RentalParametersComposable, which build this action and the state providers from one controller. So I can't retype just this class. The field and constructor parameter here become NavHostController. The sibling classes get the same type, and their composer and null-check calls move to Composer, ComposerKt and Intrinsics.

I'm keeping HideAndClearAction's body exactly as it is: hide first, then reset, no null check added. resetBackStack, and probably CarListStateProvider and RentalParametersStateProvider, still need a look to make sure they accept NavHostController. Otherwise the call sites won't compile. A test should pin down that invoking the action calls onHide before the back stack reset and triggers no navigation afterwards.